The update test's fake "blockymods-check-version" config gives only a status, a version code, an APK URL and release notes. The client's version check now also reads a field listing the versions that must force-update. Without it, the test no longer matches a realistic server reply and may break. The stub should carry that field, empty, so the test still covers the normal, optional update flow.

Today UpdateTest fills the backend store's "configFiles" area with a JSON object for "blockymods-check-version". It holds status 0, newVersionCode 609, an apkUrl that points at the served blockymods-609.apk, and content "Faster start". Other parts of the update handling probably now expect a "needTobeForceUpdateVersions" string in this reply. With the key missing, parsing or the force-update decision would likely fail or behave in an undefined way. So the fake response has to include it.

I set it to an empty string, not a list of versions. An empty value means no installed version is forced, so the test keeps exercising the plain optional-update path through logout and the UploadApkDialog. I still need to check that the client treats an empty string as "none" and does not split it into one blank entry that matches something. A separate test could cover a populated list that forces an update. This one should go on pinning that version 609 is offered and downloaded as before.